Two problems on the collect-diamond screen. If a dig-record collect result comes back before the user's assets have loaded, the balance update fails, because it builds on a balance that is not there yet. It should count up from zero until the real balance arrives. Separately, the soaring and VT power rank tabs show each other's figure. Each tab should show its own value so the rankings can be trusted.

In `CollectDiamondFragment`, `diamondBalance` starts out null. The collect handler passes it straight to `new BigDecimal(diamondBalance)`, and a comment there says it relies on `showUserAssets` or an earlier collect having set it. If the collect result comes first, that constructor gets null and throws. That blocks the count-up animation. I could add a null check in the handler, but giving the field a default of "0" is simpler. The animation then counts up from zero, and `showUserAssets` overwrites the value when it arrives. I'll change the comment to say that. One edge case: the number shown may briefly be lower than the real balance until the assets load. That is acceptable and better than a crash.

The rank tabs are wrong because the rank-type codes are swapped. `showSoaringRank` sets type 3 and `showVTPowerRank` sets type 2, and the radio listener's comment says the types don't follow tab order. The adapter probably picks the figure to display from this type. If so, it expects soaring to be 2 and VT to be 3, matching the tabs, so I'll swap the two values and fix the comment. I should check the adapter's mapping before relying on this. Tests should pin down both fixes. Collecting a diamond should raise the balance from 8.5 to 9.0. Switching through the three tabs should show each rank's own leader and figure.